The circular reveal and hide animations in MultiTaskAnimator grow or shrink from the wrong point whenever the target view is not at the top-left of its parent. The circle should always center on the view itself, whatever its position in the layout.

Right now hideCircular and showCircular compute the circle's center as the midpoint of getLeft/getRight and getTop/getBottom. Those values are in the parent's coordinate system. The center passed to a circular reveal, though, is probably read in the target view's own local coordinates. So for any view offset from the parent's origin, the center is shifted by that view's left and top offsets. A view placed far enough into its parent would animate from a point outside its own bounds.

The fix is to take half of getWidth and getHeight. That is the view's center in its own coordinates and does not depend on layout position. Both methods already read width and height just below, so nothing else has to change. A test should place a view at a nonzero left/top and check that the center equals half its size in both the show and hide paths. It should also cover the case where the view sits at the origin, where the old and new math agree.